On the small-video grid, a pull-to-refresh or load-more that fails leaves the spinner turning forever and tells the user nothing. A pull-down also keeps showing the old videos until the reload finishes, and a failed page is skipped on the next pull-up. Failures should stop the spinner, explain why, and let that page be retried.

Right now the handler in getSmallVideoList dismisses the loading dialog and otherwise only acts when msg.what is 1. It appends the rows and calls gv_smart_video.onRefreshComplete() inside that branch. The worker thread also sends 0, when the server code is not 10000, and -1 on an AppException, and both of those fall through silently. So the refresh animation never ends and no message reaches the user. The page counter is probably advanced before the request on pull-up, so after a failure pageindex already points past the page that never loaded, and the next pull-up skips it. On pull-down, mList.clear() empties the data, but nothing redraws the grid until a success comes back.

I'll move onRefreshComplete() out of the success branch so it runs after every result. For 0 I'll show SmallVideo.getMsg(), and for -1 I'll call AppException.makeToast. In both failure cases I'll set pageindex back to page - 1 so the same page is requested again. After clearing mList on pull-down I'll call initView(), which probably rebinds the now-empty list so the grid empties at once. SelfhelpActivity needs the same handling, including its two type switches. A test should stop the server, trigger the pull-down listener, and check three things: the grid count is 0 immediately, refreshing eventually ends, and the latest toast reads "网络连接失败，请检查网络设置".